Two-value results in the app are carried in a home-grown KeyValue holder instead of Kotlin's standard Pair. Its fields are read under two naming schemes, key/value in some places and first/second in others, and it does not match what Kotlin-side APIs hand out or expect. Examples are bundle building from pairs and metadata decoding that yields a resolver plus data. The guided setup title/subtitle, search matches, prompt checks and bundle construction should all use the standard Kotlin pair. That way values pass between Kotlin and Java code without wrappers, and every call site reads them the same way.

Right now SetupStepContent declares `strings` as a KeyValue. For ordinal 0, and for the two other handled ordinals, it builds the holder inside its own replace group. Each group resolves a title phrase and a subtitle phrase and wraps them as `new KeyValue(title, subtitle)`. The code then reads the public `first` and `second` fields, casts them to String, and passes them to ComposeLayouts.titledLayout. Elsewhere the same type is read as `key` and `value`, in BundleBuilder.bundleOf and in ContinuationLambda. It is unclear why one holder is accessed under two sets of names. That inconsistency, plus the mismatch with Kotlin APIs, is reason enough to standardise.

I'll switch to kotlin.Pair rather than keep KeyValue and add conversions at the borders. bundleOf is moving to `Pair...`, and KotlinMetadataDescriptor now treats ProtoDecoder.decode's result as a Pair. Any adapter would just copy two references back and forth. In this file the change is small: import kotlin.Pair, change the local's type, construct `new Pair(title, subtitle)` in all three branches, and read the values through `getFirst()` and `getSecond()`. Title stays first and subtitle second, so the call to titledLayout is unchanged. The replace-group keys, the skip logic and the branching on ordinal all stay as they are. Pair is immutable, which is fine here because the values are set once per branch.

Other places need the same edit: BundleBuilder, ContinuationLambda cases 7, 13 and 15, the ListActionLambda search, which returns (index, length), and KotlinMetadataDescriptor. Remaining uses of KeyValue in the rest of the project still need a look before the class can go, and any producer that hands one of these call sites a payload must now create a Pair, or the casts will fail. Tests should check that each setup ordinal shows its own title above its own subtitle. They should also check that bundleOf still stores keys from the first element, including null values, and that the list search still returns the match index paired with the match length.